The collision and impact code is hard to follow because several names describe something other than what they hold. The method every collision calls to resolve a hit is named as if it fires a cannon broadside. The boat flag it sets is true for a hit inside the bow arc, not a side-on hit. The counter of contact points is called a separation. The contact distances carry "Squared" in their names even though they are square roots. I want names that say what the code does, with gameplay, damage, scoring and AI evasion left exactly as they are.

In the car collision routine, the counter that tallies segment intersections between two cars' corner polygons is called `separation`. It counts contact points. It starts at 0, goes to 1 for the knock-back contact check, and goes up by one for each `intersectSegments` hit in the vertex case. It is capped at 4 in the general loop, because `contactPoints` has four slots. Then it is used as the divisor when the points are averaged. Nothing about it measures distance. `aRadiusSquared` and `bRadiusSquared` are just as misleading: both are assigned `TrigLookup.isqrt` of a squared offset. The comment beside them already has to explain that they are distances, and that a zero value skips the response. That comment is a sign the names are wrong.

The method both cars call at the end, `fireBroadside`, is also called from the single-object impact path with a null victim. Inside the boat class it computes the bearing from the heading to the contact offset. It sets a flag when that bearing is within 45 degrees either side of straight ahead, that is, when `relativeAngle` is below 45 or above 315. So the flag marks a hit in the front arc, the opposite of what "broadside" suggests. The comment there even says "counts as broadside" for the straight-ahead case. The method applies collision damage to this boat or to the victim and awards points, so it is resolving an impact.

I plan to rename rather than explain. The code already carries explanatory comments, and they contradict the identifiers. More comments would only widen that gap. I considered splitting the method into separate self-damage and victim paths. That would change structure and risk behaviour in the scoring branches, which depend on track type and sunk state. A straight rename keeps every argument, branch and constant as it is. So `fireBroadside` becomes `applyImpact`, `broadside` becomes `frontHit`, `separation` becomes `contacts`, and the radius pair loses its "Squared" suffix. I also reword the comments that used "broadside", so the front-arc comment and the flat `power * 30` comment no longer point the wrong way.

The ripple goes beyond this file. The boat class declares the field and the method. The enemy boat reads and clears the flag to start its evasion: 10 to 19 ticks toward a heading between angle − 60 and angle + 59. That read has to use the new name. The rules test calls the method directly, so it needs updating too. `broadside` is a public field and the method is public and final, so I still need to search the whole project for any other reader, caller or string use. The method's argument order and meaning stay the same, including `-bRadius * b.angularVelocity` as the own-speed term. That makes every call site a pure name swap.

A few edge cases deserve care in the car routine. The knock-back branch reuses the counter as a found-contact flag and breaks out of both loops when it becomes 1. The vertex case collapses two or more hits to the midpoint of the first two and resets the count to 1. In the general loop, the break condition is checked after the pre-increment. Renaming must touch every occurrence, or the compiler will catch a stale one. A stray leftover shadow variable would be worse, so I will make sure there is exactly one declaration.

For tests, the existing rules case is the right anchor. It builds an attacker at the origin and a victim at 400 with health 1, calls the impact method with offset (100, 0), and asserts the victim sinks and the attacker's points match the table. That should pass unchanged apart from the call name. It would also help to pin the front-arc boundary. A bearing at 44 or 316 degrees should set the flag. At 45 or 315 it should not. A front hit should trigger the enemy evasion exactly once and then clear the flag.